The mandatory update texts in the user settings are stored, set and returned as a LoadingSource. That is the wrong model for this data. The mappers that pair the texts with the update URL already expect MandatoryUpdateTexts, so the settings don't line up with them. The settings need to hold, accept and return real mandatory update texts, so the update prompt gets the right type from end to end.

UserSettings declares mandatoryUpdateTexts as a LoadingSource and initialises it with a new LoadingSource. Its setter and getter use the same type, and the class imports unnamed.LoadingSource for it. Meanwhile ResultPairMapper and OptionalUpdatePairMapper build Pair<MandatoryUpdateTexts?, String?> from the failure details and the optional-update state. The settings field is the odd one out. The fix is to change the field type, its default instance, the setter parameter and the getter return to MandatoryUpdateTexts, and to swap the import. I considered keeping LoadingSource and converting at the call sites, but that leaves a misleading type on a serialisable settings class. Changing it in place also keeps the setter and getter names, so callers only need to match the new type.

UserSettings implements Serializable, so previously persisted instances holding a LoadingSource in this field probably won't deserialize cleanly. That needs a look at how settings are stored and migrated. The setters may still store null, so getMandatoryUpdateTexts can return null despite the default instance. Callers that read it, and anything that builds or parses these settings, still need checking against the new type. A test should set and read back a MandatoryUpdateTexts. It should also check that a fresh UserSettings returns a non-null default.